In the emoji adapter's press and long-press animation code, a local animator is named transAnim2. No first translation animator exists in those methods, so the numeral suggests a sibling that isn't there. Readers can wrongly assume a second animation step or a leftover variable. The same kind of unclear numbered or generic names turns up in a few neighbouring classes for sticker history, font permission callbacks and text sticker defaults. The goal is clear, descriptive local names throughout, with no change at all to animation timing, values, or any other behaviour.

In the adapter, one method resets the pressed view to rest: scaleX and scaleY go to 1.0f, and translationY goes to 0.0f, all with zero duration. That method also clears longPressed and sets tickCount to 1. The other method grows the view to a scale of 4.0f and lifts it to a translationY of -194.0f over tickMillis * durationFactor, with a repeating translationX shake running alongside. Both methods hold their translation animator in a local called transAnim2. Each method has only one translation animator, apart from the shake, which already has a meaningful name. So the "2" carries no meaning and just misleads.

I'll rename it to transAnim in both methods. The names sit side by side with scaleAnimX and scaleAnimY, so a short, plain name keeps the pattern. I could give the two methods different, more specific names, but since they are separate scopes, using the same name keeps them visibly parallel. Each method touches the variable at three points: where it is created, the setDuration call, and the AnimatorSet play chain. All three must change together or the code won't compile.

The same cleanup fits the other classes. In StickerHistory, record1 becomes serialized. In PermissionCallback, the constructor parameter takes the field's name, itemListener, and is assigned through this. In TextStickerConfig's ensureDefaults, the two loadStringList results become selectedFonts and selectedColors. None of this touches logic, so there is no new behaviour to test. Existing behaviour should still hold: the reset returns scale and translation to 1.0f and 0.0f, and the long press reaches 4.0f and -194.0f with the shake. A build plus a quick manual press-and-hold check should be enough.